Several Compose screen tests each carry their own private copy of the same helper that walks an activity's view tree to find the Compose semantics root. Some also carry their own helper that collects the texts a screen shows. The copies are identical or nearly so. They should share one definition, so that a fix or a change happens in one place rather than in every test.

Right now SimilarPacksActivityTest defines a private root(View) that returns the view if it is a RootForTest. Otherwise, for a ViewGroup, it recurses into the children and returns the first match. The rows helper calls it on the activity's decorView to reach the semantics owner. AlbumPackDetailPageActivityTest, AddMoreStickerActivityTest, TalraRoPageActivityTest, MineStickerPageActivityTest and MineFavoritesDetailActivityTest each hold the same recursion, and most of them also hold a texts helper. I'm moving root and texts into one shared test file in the start package and importing them, alongside the start.Launch helpers some tests already import. texts gets a list-of-nodes overload and an Activity overload, which covers both shapes the tests use today.

Some local texts copies read SemanticsProperties.Text with getOrNull and others with getOrElse. Both give an empty list when the property is absent, so merging them keeps the behaviour. In this file I drop the View, ViewGroup and RootForTest imports and add start.root and start.texts, while SemanticsProperties stays imported. I should check whether anything here calls texts, or whether that import is unused. The existing tests running unchanged is the check that the extraction is right.